On the order success screen, and on many other screens, one-off screen events such as navigation or opening the calendar fire again after a configuration change or when a fragment re-subscribes. This happens because the last event is re-delivered. Events should reach observers only once, so that actions are not repeated.

In OrderSuccessViewModel, `_screenEvent` is a plain `MutableLiveData<ScreenEvent>` exposed as `screenEvent`. LiveData keeps its last value and hands it to any new observer. After a rotation, or when the view is re-created, the fragment receives the stale event and acts on it a second time. That probably means a duplicate calendar intent through `googleCalendarManager`, or navigation that runs twice. State streams want this sticky behaviour, but events do not.

The project already has `SingleLiveEvent` in `ru.velnevan.base.mvvm`, so I swap the backing field to it and keep the public type as `LiveData<ScreenEvent>`. That way observers need no changes. I am not moving to Flow or Channel, because that would mean rewriting every observer. The same swap goes into the other view models that have a `_screenEvent`, while `screenState` stays a `MutableLiveData`. One caveat is that a `SingleLiveEvent` usually serves only one observer, so I still need to check that nothing observes `screenEvent` twice. A test should confirm that an event is delivered once and is not replayed to a new observer after re-subscribing.